In getKeyStore, if loading the keystore fails (wrong password, bad or missing file contents), the input stream stays open. The static keyStore field is also left holding an unloaded instance, so later calls return a broken KeyStore instead of trying to load again. Failures should leave nothing cached and nothing open.

Today getKeyStore assigns KeyStore.getInstance("JKS") straight into the static keyStore field. Only after that does it open the FileInputStream and call load. If load throws, two things go wrong. The close call is skipped, so the file handle leaks. The field is also already non-null, so every later call skips initialization and hands back a KeyStore that was never loaded, and using it probably fails with confusing errors. I'll build the instance in a local variable, wrap load in try/finally so the stream always closes, and assign the field only after load succeeds. That way a failure leaves keyStore null and the next call retries.

I'm not using try-with-resources because the project's Java level is unknown and try/finally works everywhere. Thread safety of the lazy init is a separate concern, and I'm not changing it here. A test should point at a keystore with a wrong password, check that the call throws, and then check that a second call with valid config loads successfully rather than returning the stale instance.